The interactive host that runs the app under Robolectric and reads commands from standard input has no way to simulate the user tapping the app's icon again while the process is still alive. That path matters: screens are closed, stored data survives, and the launcher activity must come up cleanly. A "launch" command is wanted that does exactly this. Separately, when a screen that another screen started for a result finishes, the one below never gets its result, as a real device would deliver. Flows that pick something and return therefore cannot be exercised here.

Today `run` builds the launcher intent inline from the application's package manager, starts it, and then loops over commands: show, tap, type, back, wait, shot and quit. `settle` runs the looper, then pops activities off `stack` while the top one is finishing, taking each through pause, stop and destroy. If anything was popped, it restarts and resumes the new top. Nothing in that path hands the finished activity's result to the activity underneath, so an `onActivityResult` never fires. Anything that relies on `startActivityForResult` is stuck at the host.

For relaunching, I want the same intent the home-screen icon sends. I will pull its construction out into a small static `launcher()` helper so that `run` and the new command share it. The `launch` command then starts that intent with `FLAG_ACTIVITY_CLEAR_TASK`. The app's screens should close while the application object, its process and its SharedPreferences stay. Re-creating the application is the obvious alternative, but it would lose exactly the state a relaunch is meant to test. Whether `start` honours clear-task against the host's own `stack` still needs a look. If it doesn't, the old activities will linger in the stack, so I'll check how `start` handles new intents. The help text in the default branch and the class comment both need `launch` added, so users see it.

For results, the cleanest source of truth is Robolectric's shadow of the instrumentation. It remembers, per started intent, the target and request code. I reach it through `RuntimeEnvironment.getActivityThread()` cast to `ActivityThread`, extract the shadow, and call `getTargetAndRequestCodeForIntent` reflectively with the finished activity's intent. That lookup throws when the intent was never started by an activity, as with the launcher intent itself. I catch the RuntimeException and skip delivery in that case. When the recorded `requestCode` is non-negative, the activity really was started for a result. Then I call `receiveResult` on the shadow of the new top with the done activity's intent, result code and result intent. Tracking request codes myself in `start` would duplicate bookkeeping Robolectric already does, and it would miss starts made from inside the app.

To get at the activity after destroy, I take `.get()` from the controller chain, and I deliver only while the stack is not empty. Delivering after the pop keeps `top()` pointing at the receiver. That receiver is still stopped at this point, and the restart and resume come later in `settle`. The order roughly matches a device, where the result arrives before the caller resumes. With several finishing activities popped in one pass, each one delivers to whatever sits below it. The receiver may itself be finishing, and then it is popped on the next turn of the loop.

Reflection on `requestCode` and a method name is fragile across Robolectric versions, and the catch around the lookup covers more than the missing-intent case. A renamed method would also be silently swallowed, so the generic RuntimeException catch deserves a comment. The imports for `ActivityThread`, `Shadow` and `ReflectionHelpers` have to come in as well.

A test should pin down three cases. An activity started for a result and finished with `setResult` makes its caller receive that code and data. A plain `startActivity` child delivers nothing. After `launch`, the launcher activity is the only screen, and previously stored preferences are still readable.